In the braille input screen, the dot flags that OK leaves set are still set when the input dialog opens again. The new dialog shows all dots flat, but the first tap on a dot clears it instead of raising it. Each new dialog should start with no dots raised, matching what it shows.

The six static flags, bBrialleOne through bBrialleSix, are toggled by the dialog's dot buttons. The Cancel button clears them and OK leaves them set. Each time the input button is pressed, a fresh layout is inflated with white dots. The flags, however, keep their values from the last OK. The toggle handlers probably flip the flag and choose the background from it, so a dot that was raised earlier turns white on its first tap in the new dialog. I could clear the flags in OK after reading them, but other code may read them after OK closes the dialog, so I'd rather not change when they are valid.

Instead I reset all six to false right after inflating the layout, before the buttons are wired up. The doc comment should then say the flags stay set until the dialog opens again. A test should raise dot one, press OK, reopen the dialog, tap dot one, and expect the black background.